The search API interface, like several other service interfaces in the project, declares its HTTP methods through opaque annotations (e_2, o_2, c_2) from the ur3 package. Nobody reading SearchApi can tell that these calls are form-encoded POSTs with named fields, and tooling that understands the standard Retrofit annotations cannot recognise them. The interface should state its requests with readable, standard annotations. Paths, field names and behaviour must stay exactly as they are now.

SearchApi has three endpoints. fetchPresetSearch and fetchHotwords each carry an e_2 plus an o_2 with a path, and their parameters are tagged with c_2 and a name. clearHistory carries only o_2 and takes no parameters. These ur3 names are hard to read. Judging by how they are used, e_2 marks a form-encoded body, o_2 a POST with a path, and c_2 a form field. The same mapping shows up in the sibling interfaces (BidPageApi, RedDotApi, SyvoRaLoginApi, ProfileFeedApi), which are being moved to retrofit2.http at the same time. So I map e_2 to FormUrlEncoded, o_2 to POST and c_2 to Field. I keep the approach consistent with those siblings rather than adding an alias layer over the ur3 types.

The path strings have to stay character for character the same. The javadoc points out that the hotwords path starts with a slash and the rest prefix, while the preset and clear paths are relative, and Retrofit resolves these differently. Field names must also stay as they are, including the photoSortFeaturesMap key bound to the basicFeaturesMap parameter. clearHistory must not gain FormUrlEncoded, because Retrofit rejects a form-encoded method with no Field parameters. The JSONArray field is probably still turned into a string by a converter; I still need to confirm that. The ApiAnnotation on fetchHotwords stays. A test should pin down the method, the full resolved URL and the encoded form body for each call.